Several metrics payload types in the reporting model are near-duplicates that each wrap a single status string under a different name. Callers should share one common status payload, and the file-chooser parameter's permissions accessor should use its current name, so that reporting stays consistent.

In this activity, the foldable-state handler reports event 437 with `MetricsDataModel.TypeStatusData`. It sends "0" when expanded and "1" when folded, and only when the state differs from `mLastFoldableState`. Other callers wrap the same kind of single status value in their own classes, such as `StatusReportData` for events 699 and 700. The accessor used in `startFileChooser` to pass permissions is also renamed in the parameter type, so the call `param.getPermissions()` has to become `param.getPermissionList()` or it will not compile.

I am switching 437 to the shared `StatusData` rather than keeping a per-event subclass. Event ids and status values stay the same. I still need to confirm that `StatusData` serialises the same map key that `TypeStatusData` used, or the backend field will change. A test should check that the payload for 437 maps to the expected key and value for both fold states, and that the permission list reaches the permission request unchanged.